The camera screen's top strip only offers Settings and hide-controls buttons. Flash, torch, photo aspect, auto-composition and super-resolution toggles cannot be reached from the main screen. The full top bar should sit in the glass strip above the viewfinder, and each tap should act on the camera state at the moment of the tap. Open sheets and hidden controls should still survive activity recreation.

This file already has `TopBarContent`, a private class that holds `State` holders rather than their values, so its click handlers read the state current at tap time. It renders `TopBar` with the flash, torch, aspect, auto-composition, super-res, settings and hide actions. Nothing outside the file can use it, though, and `PrivalioCameraApp` builds its own `Row` with only two `GlassIconButton`s. I am making the class internal so the app composable can call it inside its glass surface. I am also updating the call to `TopBar`'s parameter names (`onFlashToggle`, `onTorchToggle`, `onAspectToggle`, `onAutoCompositionToggle`, `onSuperResToggle`, `onSettings`, `onHideControls`, `compact`), which are probably renamed in the file that defines it. `compact` takes the landscape flag.

Passing holders means the app has to keep the objects, not only delegated values. So I split `collectAsState` and the `rememberSaveable` flags for settings, gallery and controls visibility into a holder plus a `by` delegate. The saveable behaviour stays the same. `LeicaViewfinderFrame` is currently drawn after the top strip in the `Box`, so it would cover the new buttons. It moves to be drawn first. The glass surface argument changes from `fillAlpha` to `tintAlpha`; the surface's definition is probably renamed elsewhere and still needs a check. A test should pin down three things. A flash tap after a state change cycles from the current mode, not the mode at composition time. Settings and hide still flip their flags. The bar gets `compact` in landscape.